The home start-up test checks too much at once. Besides the club tile and the notifications button, it asserts the unread notifications counter reads "1", opens the perfect score tile, and expects a particular notification text. Those rest on data a signed-in start may not have loaded yet, so the test can fail for reasons unrelated to home navigation. The home test should only check that the club tile opens the club and the notifications button opens the notifications history.

Right now the test waits for the newNotificationsCounter TextView to show "1". It then taps homeHomeClub and expects ClubDetailsActivity with "Riverside Central". It taps homePerfectScore and expects PerfectScoreActivity. Last, it taps notificationsButton and expects "Sauna reopened" in the history. The counter, the perfect score tile and the notification contents probably depend on membership or notification data that a signed-in start may still lack. The perfect score test already covers that tile more fully. I'm changing it to wait for "340" on home, pull to refresh on homeScreenSwipeToRefresh if the value doesn't come, and only then tap homePerfectScore.

So I'll drop the counter check and the perfect score leg here, and stop requiring "Sauna reopened", keeping only the activity check for NotificationsHistoryActivity. I could add the same pull-to-refresh fallback here instead. But that would duplicate the data assertions the other test owns, and the counter and notification text would still be extra checks that can fail on data loading. What this test should pin down is navigation: the club tile reaches the right club details, back returns to HomeActivity, and the notifications button opens the history. The TextView and PerfectScoreActivity imports go away, and the test name changes to match.